The persistent player wrapper decides whether to redisplay after a now-playing mutation broadcast by comparing the mutation flags extra against the bare numbers 16 and 4. Nobody reading it can tell which mutations those are, and the check silently breaks if the flag values ever change. It should refer to the now-playing provider's own named flag constants instead.

The broadcast receiver in PersistentPlayerWrapper handles the ACTION_NOW_PLAYING_MUTATED intent. It reads the EXTRA_MUTATION_FLAGS int, defaulting to 0 when the extra is missing, and calls updateDisplay(true) only when the value equals 16 or 4 exactly. The comment just repeats the numbers. I want the comparison to use NowPlaying.FLAG_LIST_SET and NowPlaying.FLAG_TRACKS_INSERTED, which I expect hold 16 and 4. I still need to confirm those values in NowPlaying before switching, so that the behaviour does not change. That means importing NowPlaying and rewording the comment to use the flag names.

I am keeping the exact equality test rather than switching to a bitwise test, even though flags suggest bitmask use. A combined value would then start triggering redisplays, which is a behaviour change and outside this cleanup. A missing extra still reads as 0 and is ignored. The action and extra strings stay as literals here. A test should send the broadcast with FLAG_LIST_SET, with FLAG_TRACKS_INSERTED, with another flag, and with no extra, and check that only the first two lead to a redisplay.